The Klondike table HUD setup still builds its label and value text styles with the core graphics Color helper and the AnimationConfig style setters, and both are being moved or retired elsewhere in the project. The HUD needs to move to the current color helper and base-class hooks so it keeps building. Players should see exactly the same result: yellow centred labels with dark shadows, and the large value text with doubled shadow offsets.

Right now KlondikeHud's setup makes two TextStyle objects. The label style has yellow text, a dark grey shadow, centre alignment and a text size that depends on density and screen width. It is handed to setLabelStyle. The value style has yellow text, a black shadow, size 80, font style 2 and doubled shadow offsets. It is handed to setValueStyle. Both use Color.rgba from com.dalbetro.utils.core.graphics. Those calls need to change along with the other files, so I'm switching to WidgetView.argb from the image package, which TextStyle and Alignment already come from. The AnimationConfig hooks become setStartListener and setEndListener. The names of those hooks are unclear to me, but they are what the base class provides for the first and second style.

I'm keeping the numeric arguments as they are. That means I must confirm WidgetView.argb reads its four values in the same order Color.rgba did. If the first argument is alpha, (255, 255, 64, 255) would no longer be opaque yellow. I also need to check that the start hook gets the label style and the end hook gets the value style, and not the other way round. The density and width branch for text size stays the same. A test should set up the HUD and check the packed text and shadow colors of both styles, including alpha, and which hook gets which style. It should also check the size 80 and font style 2 on the value style.